On the file-policy pages, the submitter of an item can also change or delete policies on files that belong to other items: the servlet acts on whatever policy_id it is sent. After a save it also follows any "redirect" value, including addresses on other sites. The certify batch also changes files on items the user does not own. The wanted outcome is that a submitter's edits and deletes reach only their own item's files, that redirects stay on this site, and that certification skips other people's items. Tests should pin all of this down.

Today AuthorizeServlet keeps the current item in a static field, and the update path (act 6 with method1 UPDATE) runs its SQL on any policy_id. The delete path (act 8) only checks that the user is an admin or the item's submitter; it does not check that the policy is on that item. The redirect parameter is followed whenever it is non-empty. FileAuthorizeCertifyServlet loops over the given item ids and rewrites the ORIGINAL bundle policies of every one of them. The servlet changes make the item a per-request value and add a policy-belongs-to-item check on both paths. Redirects are allowed only for local paths, and certification skips items the user does not own. This test file has to cover all of it.

For the servlet I add a test that creates a ResourcePolicy on a fresh bitstream with no link to the item. I make that bitstream row through DatabaseManager.create, which needs the import. An UPDATE of that policy's end date must leave it null. A delete of it must go to /error/authorize.jsp and leave the policy in place. For the redirect, an absolute address on another host must fall back to the policy-list JSP. A path like /myir/user-authorize must still redirect, which the run helper probably reports as null. Afterwards the user's own policy count should be 2, so the plain append calls still work.

For certification I extend the existing test. First a brand-new EPerson runs certify on rivers. It must report affected "0" and leave the file with no policies. Then I switch back to owner and keep the original assertions, so the skip rule does not break the normal case.